The ItemMenu field named rightFont is misleading. It holds canvas.menuFont and is used for every piece of menu chrome: the hint text in the menubar, both left and right softkey labels, the font handed to each item's init, and the driver and car text that ButtonMenuScreen draws. Anyone reading the code assumes it only serves right-aligned text. The field should be renamed to reflect what it actually is, across ItemMenu and its subclasses, with no change in behaviour.

Today ItemMenu declares two fonts. itemFont gets canvas.smallBlackFont and rightFont gets canvas.menuFont during loading. The name rightFont suggests right-aligned or right-softkey text, but the uses say otherwise. It centres and draws hintText in the menubar. It draws both leftLabel and rightLabel on the softkey bar. It goes into SelectorWidget.init for every slot. In ButtonMenuScreen it measures, line-breaks and draws multi-line driver and car text, and it goes to ListMenu.onSelect. The only thing these uses share is that they are menu text. Naming the field after its source, canvas.menuFont, makes that clear. Other names are possible, such as something about labels or secondary text, but matching the canvas field is the least ambiguous choice.

This is a pure rename, so the values and arithmetic stay exactly as they are. The vertical centring expressions, for example, still subtract lineHeight before the shift. Because the field is public and inherited, every subclass that touches it must change in the same step or the build breaks. ButtonMenuScreen and SprintMenu both reference it. I still need to search the rest of the project for any other access to rightFont, including anything outside the ItemMenu hierarchy that reads it through an instance, since the field is public. The rename also frees "right" for anything that really is right-specific. rightLabel and the right arrow images keep their names, and they are unrelated.

A test only needs to confirm that the project compiles and that menus look the same. The hint, both softkey labels, item widgets and the ButtonMenuScreen text panel should all still render in canvas.menuFont at unchanged positions.